The recommended-videos fragment calls its libraries through short, unclear names: a bare `ag` divider class, `d.ab` and `d.e_2` in the network callbacks, `XRefreshView.b_2`, `com.andview.refreshview.d_2`, and methods such as `a()`, `b()`, `e()` and `f()`. These do not match the public APIs of the RecyclerView support library, XRefreshView or OkHttp, so the screen is hard to read and will not build against those libraries. It should use their real public types and methods, with the same refresh and load-more behaviour as today.

Right now the fragment sets up a RecyclerView with a LinearLayoutManager, attaches a ChannelAdapter with load-more enabled and a custom footer, adds a vertical divider, and registers a listener on the XRefreshView. A refresh resets `pageCursor` to -1 and calls `UcApi.fetchVideoList(241, …)`. Load-more calls `fetchVideoList(242, pageCursor, …)` and appends entries. The fragment starts a refresh as soon as setup is done. The logic is sound, but almost every library call goes through a name that means nothing: `mRvVideo.b()`, `mRvVideo.a(new ag(...))`, `mXrvVideo.e()`, `f()` and `d()`, a listener type `XRefreshView.b_2` whose overrides are all called `a` or `b`, and callback parameters typed `ab` and `d.e_2`.

The cause is that these identifiers are not the public API of the libraries the project depends on. I can work out each one from where it is used. The divider built with orientation 1, which the comment says means vertical, is the support library's DividerItemDecoration, and `a(...)` on the RecyclerView is `addItemDecoration`. The footer passed to `setCustomLoadMoreView` is XRefreshViewFooter. The listener is `SimpleXRefreshListener`, and its overrides map by signature: the no-argument one is `onRefresh()`, `(double, int)` is `onHeaderMove`, and the two boolean ones are `onRefresh(boolean)` and `onLoadMore(boolean)`. Which is which follows from their bodies: one resets the cursor and the other appends. The calls made after each request finishes are `stopRefresh()` in the refresh path and `stopLoadMore()` in the load-more path, and the final call is `startRefresh()`. The bare `b()` on the RecyclerView comes right after the layout manager is set, so it is probably `setHasFixedSize(true)`.

For the callback types, `ab` is the response argument in onSuccess and onFailure, and `e_2` is the argument in onError, so these become OkHttp's `Response` and `okhttp3.Call`. I would rather use the real library types than add local wrappers or aliases. A wrapper would keep the confusion and add a layer that every caller has to learn. The sibling screens that share this pattern should be changed the same way. These are the reading fragment with the same divider, footer and listener calls, and the account balance screen, which should move to DividerItemDecoration. That keeps the codebase consistent.

The override signatures are the main risk. If `ResponseCallback` does not declare `onSuccess(Response, T)`, `onFailure(Response, String)` and `onError(Call, Exception)`, the `@Override` annotations will fail. That interface still needs a look, and it probably has to be updated at the same time as every implementer. The same applies to the listener: the four method names must match what `SimpleXRefreshListener` really declares, or the `@Override` annotations will fail.

Behaviour must not change. The refresh still starts from cursor -1 with request code 241. An empty first page still leaves the current videos in place while the cursor moves to `callbackCode`. Load-more still saves the cursor before appending and calls `notifyDataSetChanged`, and it calls `stopLoadMore()` on success, failure and error. The divider orientation stays vertical.

A test should check that opening the fragment triggers one refresh with code 241 and cursor -1. A load-more should use 242 and the cursor from the previous successful response. The refresh and load-more indicators should each be stopped on the failure and error paths. At a minimum, the module has to compile against the real support, XRefreshView and OkHttp artifacts.